CategoryStat's accessor getIcon() doesn't return an icon. It returns the category's id. The report list and the summary chart still use that value as the key for stable item ids, click callbacks and moving an entry to the top. The naming makes readers think they are passing an icon resource string around. Anyone touching the report list or the chart can confuse the two and wire in the wrong value. The accessor and every place that consumes it should say plainly that they deal in the category id. Behaviour stays the same.

Today CategoryStat.getIcon() returns category.getId(). Its own doc comment admits this is the id field and notes that getFramedIcon reads the icon through getIcon() instead. ReportListAdapter leans on that value in three places. It hashes it for getItemId, reports it through OnReportClickListener.onReportSelected when a row is clicked, and matches it in moveToTop. BillSummaryPresenter passes it into each ChartEntry. The comments and parameter names call it "icon" everywhere, so the naming is wrong, not the behaviour.

I'll rename the accessor to getCategoryId() and follow the rename through. That means the adapter's getItemId, the click handler, moveToTop's parameter, the onReportSelected parameter, the presenter's ChartEntry construction, and the related comments. I could instead keep getIcon() and add a second accessor. That would leave a misleadingly named method that still returns the id, which is the trap I want to remove. The stale getFramedIcon remark in the CategoryStat doc comment goes too. Before deleting it I still need to check that getFramedIcon doesn't call the old name. Every other caller of getIcon() and implementer of OnReportClickListener in the project probably has to move to the new names as well, and the compiler will flag them.

Edge cases carry over unchanged. getItemId still needs a non-null id for every item. moveToTop with no match still changes and notifies nothing. A match still lands at index 0 with the rest keeping their order, so [A, B, C] with C gives [C, A, B]. A test should pin exactly that. It should also check that a click reports the category id after a reorder and that item ids equal the id's hashCode.